On the home screen of the electronic bus board, a favourite line's row can keep showing a stale "下一站 …" label. This happens after a refresh finds the rider's nearest stop to be the line's last station. The row should then show no next station, because a stale one misleads riders about where the bus goes next.

In ElecHomeAdapter, binding a home row finds the nearest station's index in busStations. It writes mTvNextStation only inside the branch where index + 1 < busStations.size() and the next BusStation is non-null. The comment there already admits the nearest stop may be the last one. In that case nothing is written, and because RecyclerView reuses the same view holder on rebind, the earlier "下一站 市民中心东" text survives. I'll clear mTvNextStation to an empty string just before the bounds check so every bind starts from a blank label. That also covers the null-station case with one write, and I won't need an else on each branch. The accessibility text is probably built separately and may need its own look.

The test in ElecBoardTest opens line 1路 and first asserts the normal next-station text. It then moves the stub location to 华强南, the last stop, and pulls to refresh. It waits until the nearest-station text starts with 华强南, which proves the same row really rebinds. Then it asserts the next-station view is empty.